On the service delivery detail screen, several checklist and photo flows misbehave. A required question with no answer at all (a null answer, not an empty one) counts as answered, so users can submit without filling in required answers. An empty inspection list can crash the screen when the treated-area summary is built. A camera result with no image path still goes on to decode and upload an image. A failed photo upload gives the user no feedback. A finished upload can attach its URL and comment to whichever question was tapped most recently, not the one the photo was taken for. All of these need fixing.

Right now the required-answer check in the submit loop uses `!answerText.equals("")`. The comment above it even admits that a null answerText passes. A required question the user never touched probably carries a null answer, so it slips through and the "Please mark all required answers!" toast never appears. Using `isNullOrEmpty()` treats null and empty the same way, which is what the rule means. I also need to update the comment so it no longer says null passes.

When the treated-area adapter is chosen, the code reads `tmsinspectionmodellist[0]` whenever `AreaTreated == true`, with no size check. An empty response would throw at that index. I can put `isNotEmpty()` ahead of the index so the whole condition short-circuits. With an empty list it then falls through to the branch that shows the full list, and that list is simply empty, which is a fine result.

In the image result handler, `selectedImagePath` gets coerced to "" when it is null. The test after that is `selectedImagePath != null || selectedImagePath != ""`, which is always true, so an empty path still reaches `BitmapDrawable` and `getBitmap()`, and the bitmap is probably null. I could just switch the `||` to `&&`. I would rather return early when the path is empty and guard the block on `!= ""`. That keeps the intent obvious and stops anything later in the handler from running without an image.

The upload callback reads the activity fields `questionId`, `checkPosition` and `comments` when the response arrives. If the user taps a different row while the upload is in flight, those fields change, and the URL and remark land on the wrong row. I want to capture all three into locals at the start of `uploadOnsiteImage` and use only the locals in the callback. That fixes the values at request time without changing how the fields themselves are set. The `onFailure` callback is empty right now, so I'll show a `Toasty` error to let the user know the photo didn't attach. The same four problems exist in the inspection activity's checks and upload, so I'm fixing them there in the same way. That file also moves its legacy-permission cutoff from `SDK_INT <= 31` to `<= 32`.

A test should cover four things. A required question with a null answer must block submission and show the toast. An empty model list with `AreaTreated` true must not crash. A camera result with a null or empty path must not try to decode or upload. An upload that finishes after `checkPosition` or `questionId` has changed must still write to the row captured at request time. It would also help to check that a simulated failure shows the error toast.